The chat message holder subclass overrides base-class methods under the single-letter names b and g. The chat library's MessageHolders exposes these as bind and getViewType, so the overrides, and the super calls inside them, no longer line up with that API. The result is that the stale-Realm-object guard may never run. The overrides should target the library's real method names so that invalid ChatMessage items are still skipped during binding and given their special view type.

ChatMessageHolders extends MessageHolders and overrides two methods. The first is b, a bind-style method taking the holder, item, selection state, image loader, click listeners, date formatter and custom listener map. It returns early when the item is a ChatMessage whose isValid() is false, and otherwise delegates to super.b. The second is g, which returns 131 for an invalid ChatMessage. For other items it takes the type from super.g and then does author-based handling for IMessage items. The single-letter names don't match the library's MessageHolders API, which calls these bind and getViewType. Other code uses single-letter names for library methods too, as VideoCompressorHelper does with VideoCompressor's l and d and the CompressionListener callbacks a through e. So these overrides either fail to compile with @Override or never get called, and the invalid-object guard silently stops working.

The fix is to rename both overrides and their super calls to bind and getViewType and leave the bodies alone. The parameter lists already match, so nothing else in the file should need to move. Keeping the methods as overrides, rather than moving the validity check into the adapter, keeps the guard in the path the library takes for every item. Whatever registers view type 131 still needs a look to confirm it is handled. A test should build the holders with an invalidated ChatMessage and check that getViewType returns 131 and bind returns without touching the holder. A valid message should still get the base type plus the author-specific result.